The "only-partner" hint ends with a sentence like "Only the 3-5 fits ...", but the board describer has no wording for where a domino fits. Without it the hint's last sentence is broken. The place should read as the squares the domino covers or as the reasons it must go there.

BoardDescriber extends Canvas2 and already has helpers: joinAnd builds "a, b and c" phrases, and a reasons text comes from candidate clauses. It has nothing that overrides the describe(List) slot that the only-partner hint calls for its closing sentence. The doc comment marks the expected wording as assumed. The list can hold one of two kinds of thing. It is either cell indices, numbers that squareName turns into names like r2c3 using board.size, or Candidate objects that explain the fit.

I tell the two kinds apart by testing the first element with instanceof Candidate. The phrasing is "because …" through reasonsText for reasons and "across … and …" through joinAnd for squares. An empty list is not a Candidate, so it falls through to the squares branch and yields a bare "across " plus whatever joinAnd gives for an empty list. That output still needs checking. A test should pin down both phrasings, check that a two-cell list reads "across r2c3 and r2c4", and cover the empty case.